On the phrase review screen, the phrase is spoken aloud again every time the screen's state changes, even when the phrase has not changed. It should be spoken once for each new phrase, so users do not hear the same audio repeated.

In PhraseReviewFragment, the state render callback sets tvPhonetic and tvPhraseName and then calls playPhrase(it.phrase, it.ttsUrl) with no condition. MvRx calls that render on every state emission, so any change to state, such as a countdown tick or an unrelated field, plays the phrase again. Updating the text views each time is harmless, but audio playback is a side effect and should fire only once per phrase. The fix is a field in the fragment that holds the last phrase played. I call playPhrase only when it.phrase differs from that field, and update the field first. It could instead be handled in the ViewModel as a one-shot event, but a local guard is the smallest change and keeps the text rendering as it is.

Edge cases: a null phrase on the first render matches the initial null value, so nothing plays, which seems fine. If the same phrase comes around again in a row, it will not replay. Because the field lives on the fragment instance, a recreated fragment speaks the phrase again. A test should check that several renders with the same phrase call playback once, and that changing the phrase triggers it again.